Album covers built from up to four images break when an album has two or three images. Only a list of exactly one image gets the single view; any other size reads positions 0 to 3, so smaller lists fail instead of showing a cover. Albums with fewer than four images should show their first image in the single view. Albums with no images should show only the placeholder. A stale picture from a recycled row must not stay on screen or arrive later.

Both methods in LoadCompositeFourImages branch on images.size() == 1 and use the single view only then. Every other non-empty list takes the four-image path, which reads positions 0 to 3. The comment even states that such a list must hold at least four entries, but nothing enforces it. A list of two or three images therefore reads past its end. The fix is to change both conditions to images.size() < 4. Lists of one to three images then show images.get(0) in the single view, and only lists of four or more build the composite. I prefer this to a partial grid for two or three images because the layouts offer only two shapes, single and four-up, and I am not adding new views. I'll update the comment to match.

The empty or null branch has a second problem. It sets placeholder_album as a background, but a recycled convertView can still hold an earlier bitmap as its image drawable. That bitmap draws over the background. A pending ImageLoader task can also land on the view later. So in both methods I cancel the display task on the single view (imageView01 or ivSingle) and clear its drawable before setting the background. Tests should cover sizes 0, 1, 2, 3, 4 and 5, plus null. They should check which layout is visible and that no position past the end is read. They should also check that a recycled view ends up with a null drawable after the empty case.